The zip extractor leaks file handles. It never closes the archive. If reading or writing an entry fails partway, its input and output streams stay open too. On platforms that lock open files, this leaves the archive and output files locked after extraction.

Right now the extraction method opens a ZipFile on m_Archive and iterates its entries. For each file entry it opens a BufferedOutputStream to the destination and a BufferedInputStream from _zipFile.getInputStream(entry), copies bytes in a loop, then flushes and closes both streams in sequence. Those closes only run on the success path. An IOException from read or write skips them. The ZipFile itself is never closed at all, even when everything succeeds. So every extraction leaks at least the archive handle, and failures leak the entry streams as well.

I want to wrap the whole entry loop in try/finally that closes _zipFile. For each entry I want nested try/finally blocks: the output stream is closed in the outer finally, and the input stream is opened inside that block and closed in the inner finally. That way a failure opening the input still closes the output. I'm sticking with explicit finally blocks rather than try-with-resources, probably for the project's Java level; that still needs a look. The flush stays inside the inner try. A test should make the write fail on purpose and then check that the archive and the output file can be deleted or reopened afterwards.